The network callback interface is named ApiCallback2. The trailing "2" says nothing about what the interface is for, and readers have to guess how it differs from other callbacks. Give it a descriptive name that says it receives the result of a request. The rename must not change any behaviour.

ComboResponseCallback implements ApiCallback2<YBPApi> and handles validate-combo replies for ComboDetailFragmentLand. Many other classes use the same generic interface, including the delete, FOC, paid combo and conditions callbacks, and the anonymous callbacks in ShowcaseFragment, SignupFragment, SelectCustomerFragment, AccountFragment and ChangePasswordFragment. A test also passes one to cancelOrder. The name is the only problem: the "2" suffix is opaque. I'm renaming the interface to RequestCallback in the same callback package and keeping the generic parameter. The methods, onSuccess and onFailure, stay as they are, so the implementations compile unchanged.

A deprecated alias under the old name would leave two names in use. It's cleaner to update every import and implements clause in one pass. I still need to search the whole project, tests and service method signatures included, for leftover references to ApiCallback2. ReauthCallback, a separate interface, stays untouched. The compiler is the real check here. The existing backend tests, such as the cancelOrder test, should still build and run the same way.